The declaration service test for a failing batch breaks the batch through an unevaluable data rule that trips the permission filter after saving. That is no longer a dependable way to make a batch fail. The test should fail a batch in a way the service still hits. It should show that nothing from the failed batch is saved and that the declaration record stays open.

The current test adds an `sitbp_datarule` row with an unusable `like` condition on `dclstatus`. It counts on the permission filter failing after save and on the batch's writes being rolled back, then asserts that `hcsi_dclperson` is empty. That failure point now probably sits outside the path the batch takes, so the test needs a fault the service reliably reaches. I plan to use a fault early in the batch, while it queries the information for this batch. A pre-existing `hcsi_dclperson` row, id 701, belongs to another declaration record and has `dclrecord` 99, which points to a record that does not exist. Building the batch information should fail on that dangling reference.

Since this row is seeded, the table is no longer empty afterwards. The assertion has to say that only id 701 remains, so no person rows from this batch were saved. I keep the other checks as they are. `hcsi_dclfileexp` stays empty. The `1fileSize` counter, seeded at 6, is still expected to read 3. `hcsi_dclrecord` 1 must still exist because other batches remain unfinished. The test name should change from "rolls back its writes" to "saves nothing and leaves the record open".